The calculator's mode enums and Calculator class are imported from several different packages (settings, config, calculator, mode) under inconsistent names across the codebase. This premium adapter still uses the old settings package and NumberMode. It should use the single consolidated mode package so the app builds against one definition.

PremiumAdapter builds a Calculator with Calculator.create(), then sets DisplayMode.SYMBOLIC, AngleMode.RADIAN, a complex number mode, auto-simplify and auto-expand. Its imports come from a settings package, and the number mode is the NumberMode enum. Elsewhere the same types are being consolidated into one mode package. The complex/polar value previously spread across ComplexMode, ComplexType and CoordinateMode there becomes EvalMode. The old settings imports will probably stop resolving once that package goes away, so this file has to follow.

I'm only repointing the imports to mode and replacing NumberMode.COMPLEX with EvalMode.COMPLEX. I'm keeping the setNumberMode call name. Renaming setters on Calculator is a separate concern, and other files still call setComplexMode, setComplexType and similar. I still need to check that mode.Calculator really exposes setNumberMode taking an EvalMode, and that setAutoSimplify and setAutoExpand exist there. A test should confirm that the configured calculator stays symbolic, radian and complex.